The view model's "send request" action in MultiCaseLambda starts its coroutine through an opaque helper, b2.x_2.p, called with positional nulls, a zero and a bit-mask argument. Nobody can easily tell which context or start mode is used. Other call sites are moving to standard kotlinx.coroutines launching, and this call should be just as readable and consistent with them.

In case 4 of MultiCaseLambda, the code reads gameId and level from state at the moment of the choice and checks level for null. It then calls b2.x_2.p(androidx.lifecycle.J_2.f(viewModel), null, 0, new SendRequestCoroutine(...), 3). The null and 0 probably stand for "default context" and "default start", and the trailing 3 looks like a defaults mask marking both as omitted. That meaning is implicit and easy to misread. The same pattern in ProfilesInitCoroutine, PrefWriterLambda and BoundReference is being changed to BuildersKt.launch, so this call should follow.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which makes the mask unnecessary. This assumes the old helper's defaults are exactly those two values, which I still need to confirm. The scope, SendRequestCoroutine and its arguments stay the same. A test should check that choosing triggers exactly one SendRequestCoroutine with the gameId and level current at choice time, and that the lambda still returns the unit value immediately.